Logging across the app goes through a helper called `h.a.a_2`, whose single-letter methods (`a`, `b`, `d`) make the log level unclear. Log calls should use the project's standard, readable logging API with clear levels, keeping each message and its current severity.

In this file, the job-parsing loop in `BaseEngine` catches `NoSuchElementException` when building a `Job`. It logs the offending raw JSON with `h.a.a_2.b`, logs the exception with `h.a.a_2.a`, then `continue`s, so one bad entry is skipped and the rest still parse. The fully qualified calls hide the severity. I am replacing them with Timber and need a consistent mapping across every file: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `d` becomes `Timber.w`. Here that gives `Timber.e` for the message and `Timber.d(e)` for the throwable, using Timber's throwable-only overload.

This file calls the helper fully qualified rather than through an import, so the only import to add is `timber.log.Timber`. Other files swap `import h.a.a_2` for it. Control flow must not change. A test should feed a malformed job next to a valid one and confirm the valid job is still parsed. Timber logs nothing until a tree is planted, so I still need to check where that happens in the application class.